The call screen test confirms that the call's media player is playing, but it never checks which audio stream it plays on. The speaker toggle could route audio wrongly without any test failing. The test should check that an active call plays through the earpiece voice-call stream, and through the loudspeaker music stream once speaker mode is on.

In CallTest, once the call is connected, the test asserts that the ringtone has stopped, the vibrator is off, and call.mediaPlayer is playing. It also checks that the chronometer and end-call layout are visible. Tapping llspeaker is only checked through the ivspeaker drawable switching to src0_spkrselec and back to src0_spkr, plus mediaPlayer still playing. None of that tells whether the audio moves from earpiece to speaker, which is the whole point of the button.

So I want to assert on the Robolectric shadow of mediaPlayer: its audio stream type should be AudioManager.STREAM_VOICE_CALL right after the call connects, and AudioManager.STREAM_MUSIC after the first speaker tap. I'm reading the stream from the shadow, probably via getTheAudioStreamType, rather than inferring routing from the icon, because the icon can be correct while the player is wrong. It's worth confirming that the call activity actually sets the stream type when speaker is toggled, since recreating the player would also show up here. A further check after the second tap, expecting voice-call again, would close the loop, but for now I'm covering the connect state and the speaker-on state. No production code needs to change for this.